The activity field that touch listeners use to track whether a finger is holding a mark is named `dragEnabled`. That name reads like a setting that turns dragging on or off. In fact the field records that a drag is in progress right now. This misleads anyone reading the listeners. The field should get a name that says what it means, and every listener should keep behaving exactly as it does today.

In CorrectTouchListener, ACTION_DOWN clears `activity.dragEnabled`. It then hit-tests marks from index 1 upward and sets the flag to true when the touch lands on a mark. The same branch sets `showTagTip`, and the hit mark is moved to the end of the list. After that, the branch that redraws the last mark at the finger runs only while the flag is true. The final return gives false while the flag is set and true otherwise. So the field is transient state that exists only for the length of one gesture, not a capability switch. I want to rename it `dragging` so that readers stop taking it for an option. The rename is purely mechanical: no conditions, bounds or return values change.

The field is declared on several activities, including DrawLableActivity and CorrectActivity7. Those declarations and every reader have to move together or the build breaks. The readers include CorrectTouchListener2, ImageTouchListener3 and DrawTouchListener, whose ACTION_MOVE pan guard also checks the flag. I will rename it everywhere rather than adding an alias, because two names for one state would bring back the confusion I am trying to remove. I can leave the odd `true == ... ? false : true` form as it is, since changing its shape is outside this task.

For testing, existing touch tests should still pass. One test should dispatch a down event on a mark. It should check that the flag becomes true and that onTouch returns false. A down event off any mark should leave the flag false and return true.